The HTTP code in PhotoUploadTask.run() is hard to read. It stores `this` in a local alias called `uploader` and reaches every field through it. Its locals have one-letter or cryptic names: `c`, `is`, `os`, `x`. Other network classes in the client, such as the multipart request helper, the invite poster and the phone book invite, use similarly terse names, each a little differently. I want these methods to read consistently, with descriptive names for the connection, the streams and the response buffer. Upload behaviour and error handling must stay exactly as they are. This is a readability cleanup only.

Right now `run()` declares `PhotoUploadTask uploader = this;` and then writes `uploader.owner`, `uploader.photoId`, `uploader.photoData` and `uploader.response` throughout. The alias adds nothing, because `run()` is an instance method and the fields are reachable directly. The locals `c`, `is`, `os` and `x` hold the `HttpConnection`, the input and output streams, and the `StringBuffer` that collects the server's reply. A reader has to track those roles by hand, and `x` in particular says nothing about what it holds.

I'll drop the alias and refer to `owner`, `photoId`, `photoData` and `response` directly. I'll rename the locals to `connection`, `in`, `out` and `answer`. I'm choosing those names because the multipart helper already builds its reply in a `StringBuffer` named `answer`, and this gives every HTTP routine one vocabulary. I could rename only this file, but then readers would still face `hc` in the invite poster and `c`/`is`/`isr` in the phone book code. So I'll apply the same names there too, with `reader` for the `InputStreamReader`. In the invite poster, `parseResponse`'s parameter also becomes `in`, which keeps it in line with the caller.

I have to keep this purely mechanical. The control flow stays as it is, and that includes some oddities I'm deliberately not touching. The streams and the connection are closed inside the try and then closed again in the finally. The "Unknown Error" message prints both when the buffer is null and when the response is empty. `response` is assigned only when the buffer exists. Because the success check still reads the field `response` rather than a local, dropping the `uploader.` prefix doesn't change which variable it reads. I must also check that no new name shadows a field: if the class has a field called `answer`, `in` or `connection`, a local of the same name would silently change meaning. The upload URL, the `<photo/>` placeholder message, `updateItemStyle(1, true)` and the Alert on failure all stay the same.

Renaming `is` to `in` is fine because `in` isn't a Java keyword, and there's no clash with `System.in`, since that is always qualified. In the phone book code the connection and stream are locals scoped to the try, so renaming them has no effect outside it. Other files that may use the same terse names still need a look for consistency, but nothing outside these methods refers to these locals.

The existing behaviour is what a test should pin down. On a successful POST that returns a non-empty body, `response` is set and `owner.sendMessage` is called with the `<image>` payload. On a non-OK status or an empty body, the Alert built from `AppResources.textLines[101]` and `[104]` appears on screen 1. A compile-and-run against a stub HTTP endpoint should show identical output before and after the rename.